The view-binding classes (YSFActivity's, WebActivity's, SalesmanMessageActivity's, ProductDetailActivity's and others) look up their views through a project-local ButterKnifeUtils helper rather than ButterKnife's own utilities. Some even call it in different ways, with findViewAsType in some places and findRequiredViewAsType in others. The bindings should use ButterKnife's standard helper the same way everywhere, so that a missing required view fails clearly and one shared convention is followed throughout.

Right now YSFActivity_ViewBinding fills tvLeftText, ivLeft, iv_right, llLeft, tvTitle and toolbar through ButterKnifeUtils.findViewAsType from com.tellevik.upbc.cashier.binding. Each call passes the source view, an R.id, a quoted field description and the expected class. WebActivity_ViewBinding does the same. SalesmanMessageActivity_ViewBinding and ProductDetailActivity_ViewBinding instead call ButterKnifeUtils.findRequiredViewAsType. So the bindings depend on a helper outside ButterKnife and are not consistent with each other. I can't say from these call sites alone whether findViewAsType enforces presence the way the "required" variant does. The ProductDetailActivity_ViewBinding comment says each lookup needs a view with that id and type, and the field name is only used in the error raised when the view is missing.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Keeping the local helper and only renaming the method would still leave the project depending on that helper, so that doesn't help. Going through ButterKnife's own utility also matches the new MyOrderFormActivity_ViewBinding. The ids, field descriptions and classes stay exactly as they are. The unbind methods are untouched.

Fields that were bound through findViewAsType now sit behind a required lookup, so any layout lacking tv_left_text, iv_left, iv_right, ll_left, tv_title or toolbar will probably fail at bind time rather than later. Those layouts need a look. A test should inflate each activity and check that every field is non-null and of the declared type. It should also check that unbind clears the fields, and that a second call to unbind throws.